The shared helpers DPIUtil, JSONArrayPoxy and Log have moved out of the common utils package: DPIUtil and JSONArrayPoxy now live under jdsdk utils, and Log under corelib utils. This class still imports them from the old location and needs to follow the move so the module keeps compiling.

This class imports DPIUtil, JSONArrayPoxy and Log from com.weltetia.common.utils, next to ImageUtil, which stays there. The helpers are being moved to new packages: DPIUtil and JSONArrayPoxy to com.weltetia.jdsdk.utils, and Log to com.weltetia.corelib.utils. The old imports will probably stop resolving. I point the three imports at the new packages and leave ImageUtil and the other common imports alone. I could add shims or re-exports in the old package instead. But many sibling files are already being updated the same way, so rewriting the imports directly keeps a single source for each class.

Call sites should not need to change, assuming the class names and method signatures stay the same across the move. That still needs a quick check, especially for Log and for JSONObjectProxy in other files. I also need to sweep the rest of the project for leftover common.utils references to these classes. The test that matters is a clean compile of the module with no stale imports.